The bitmap helpers check their arguments and results for null through an unclear helper, `in.l_2`, with one-letter methods `g` and `f`. Nobody reading the code can tell what these calls do. The rest of the codebase is moving to the standard Kotlin runtime null checks. These helpers should use the same checks, keep the same behaviour and messages, and stop relying on `in.l_2`.

Today `saveBitmap` and `calculateInSampleSize` call `in.l_2.g(value, "name")` on each incoming object argument. The cropping helper calls `in.l_2.f(cropped, "bitmap.run { … }")` on the result of `Bitmap.createBitmap`. From the call pattern, `g` is a parameter null check and `f` is an expression-value null check, but the names say nothing. Other files in this effort make the same move, such as the file store and the database callback, replacing `l_2.g`/`l_2.f` with `Intrinsics.checkNotNullParameter`/`checkNotNullExpressionValue`. So the reason to keep this helper class is going away. I'll switch to the `kotlin.jvm.internal.Intrinsics` methods and keep every message string exactly as it is, including the odd "bitmap.run" text, so the diagnostics don't change.

I'll write the class name out in full at each call site rather than adding an import. It's only five calls, and it leaves the imports untouched. I'm not changing any logic: the compress quality of 100, the crop arithmetic and the sample-size loop stay as they are. In `saveBitmap` the checks sit inside the `try`, so a null argument probably ends up in whatever that catch does. That needs a look, but I'm not altering it. A test should pass null `options` to `calculateInSampleSize` and expect a failure whose message names "options". It should also confirm that valid inputs give the same sample size and the same crop dimensions as before.